The composable lambda dispatcher in MultiCaseLambda does not compile. It casts remembered and captured values to K.f0_2 and K.a1_2 with no type arguments, and the compiler rejects these now that those types are generic. The cases for drag deltas, path animation and swipe direction need to build again and behave exactly as they do now.

In several branches of MultiCaseLambda, values pulled from the composer or from the captures are cast to raw K.f0_2 and K.a1_2. Kotlin has no raw types, so a bare cast to a generic class is a compile error. I need to give each cast the type arguments that match how the value is used. In case 4, secondCapture and firstCapture hold the LEFT/RIGHT flags that are set on each swipe, so they become K.f0_2<Boolean>. The remembered ref that goes into composer.f is K.f0_2<Any?>. For path, only path.value is read to seed the animation, so a star projection, K.a1_2<*>, is enough and makes no claim about the element type.

These casts are unchecked because of erasure, so no runtime checks change and behaviour stays the same. I'm also adding a wildcard import of K.*, probably because other code in the file needs it, though the qualified names still resolve. A test should confirm the file compiles and that swipe flags still clear on a zero delta.